On the takeout order comment screen, a user who rates the goods low, picks a complaint tag such as "分量少", and then raises the rating still submits that complaint tag. Only tags that fit the final star rating should be sent, so the posted comment does not carry contradictory complaints.

This test class drives the comment activity for order "9501" and checks what the fake server records. Today, setting the comment_serve_seekbar rating to 2 shows low-star tags in id_seal_flowlayout. Picking one probably stores it in a selected set that nothing clears when the rating changes. As a result, the stale tag is still sent as goodsTags after the stars go up to 5. The only file changing here is this test, so the fix in the activity still needs a look. I would probably drop selections once they are no longer valid for the new rating, rather than try to filter them only at submit time.

The test needs to pin down the full sequence. It sets the rating to 2, picks "分量少", sets the rating to 5, and types some content so submission is allowed. It then clicks submit_btn and waits up to 5000 ms for isFinishing. Finally it asserts that the stored comment's goodsTags equals "[]". The helpers openComment and pick already exist in the class, and PartTakeout.order already exists, so all three can be reused.